The info-row composable still uses the old UI type names. It refers to alignments through `Alignments` with separate `BoxAlignment` and `HorizontalAlignment` types. Its column arrangement comes from the unclearly named `n_2` holder, and its text style is typed as `TextStyleSpec`. Neighbouring screens are being moved onto the shared `Alignment`, `Arrangement` and `androidx.compose.ui.text.TextStyle` names. This file needs to follow so the codebase uses one consistent vocabulary. That matters because mixed names make the layout code hard to read and will stop compiling once the old types are retired. Behaviour must stay identical.

Right now the info-row composable builds a box with a background, and a centred column inside it that holds a title and optional trailing content. The box alignment comes from `Alignments.center` and is held as a `BoxAlignment`. The column's horizontal alignment is `Alignments.centerHorizontally`, typed as `HorizontalAlignment`. The column measure policy is built with `androidx.compose.foundation.layout.n_2.c` as its vertical arrangement. The trailing box uses `Alignments.topStart`. The title style `AppTypography.infoText` is stored in a `TextStyleSpec` local.

The other screens being updated already import `compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`, and they reach arrangements through `androidx.compose.foundation.layout.Arrangement`. This file is one of the stragglers. The job is purely a rename. Every call keeps the same argument slot, the same member (`c`, `center`, `centerHorizontally`, `topStart`) and the same composer group keys, so nothing about layout or recomposition should move.

I'll swap the `Alignments` import for `Alignment` and drop the `HorizontalAlignment` import. The column alignment local becomes an `Alignment`. RatingComponentsKt does the same with `CENTER_VERTICALLY`, and BrandDetailScreenKt types its `Alignment.n` local as `compose.ui.Alignment`. I keep `BoxAlignment` for the box local, as RatingComponentsKt also still imports it. That assignment from `Alignment.center` needs checking: `center` should still be declared as, or assignable to, a `BoxAlignment` on the renamed type. If it isn't, the local should simply become `Alignment` too. I could instead retype everything as `Alignment`, but keeping the box type narrow preserves the distinction `v_2.c` probably expects.

The text style local moves to `androidx.compose.ui.text.TextStyle`, and the `text.TextStyleSpec` import goes. I need to confirm that `AppTypography.infoText` is now declared with that type. If it is not, this assignment breaks. The stray blank line after the old import can go with it. The arrangement reference becomes `Arrangement.c`. This assumes the `Arrangement` class exposes the same `c` member that `n_2` did, which the other files rely on as well. I should grep for any remaining `Alignments`, `HorizontalAlignment`, `TextStyleSpec` or `n_2` references in this file, since any one left behind will fail to compile.

Edge cases are thin here. The bit-shift comment about colour slots for the text call is unaffected because parameter positions don't change. The `trailingContent != null` branch still builds its own box with the top-start alignment, and I have to rename that reference as well. It is easy to miss because it only runs when trailing content exists.

For testing, a compile of the module catches most mistakes. Beyond that, a screenshot or semantics test of the info row with and without trailing content should show the title centred horizontally with the same top padding. The whole row should stay centred in its background, unchanged from today.